The enterprise specimen history screen does not work. Its view setup binds the check-item list, the random-check result description and the random-check history list to the wrong layout widgets, which are TextViews meant for other fields. The screen can crash on a bad cast, or put data in the wrong place. Each field needs to bind to its own widget so that the check history and random-check history show correctly.

In the view-binding part of EnterpriseSpecimenHistoryActivity, three findViewById calls look up the wrong ids, probably from copy-paste. llCheckItemList is cast to LinearLayout from R.id.tvDisposeWay, which is the same id tvDisposeWay already uses as a TextView. tvRandomCheckResultDes reuses R.id.tvRandomCheckConclusion, so its text would overwrite the conclusion field. llRandomCheckHistoryList also takes R.id.tvRandomCheckConclusion and casts it to LinearLayout. If those ids point at TextViews, the two LinearLayout casts throw a ClassCastException when the views are bound. The right fix is to bind each field to the id that matches its name: llCheckItemList, tvRandomCheckResultDes and llRandomCheckHistoryList. Catching the cast error or changing the field types would not do, because the fields need to reach their own widgets. I still need to check that those three ids exist in the activity's layout with matching widget types. Otherwise the build fails, or a lookup returns null at runtime.

A Robolectric test should open the activity without crashing. It should then check that each field is non-null, is the expected type, and is a separate view from tvDisposeWay and tvRandomCheckConclusion. Setting the result description should not change the conclusion text.